Several activities open the "myloginapp" preferences with a bare 0 for the mode and a comment explaining it. Readers have to trust the comment. Each mode should be named explicitly, matching the rest of the codebase. Nearby lint noise should also be cleaned up without changing behaviour.

In this activity, onCreate calls getSharedPreferences("myloginapp", 0) with a trailing "0 - for private mode" comment. The literal means private mode, but only the comment says so. If the comment is lost or goes stale, the mode silently becomes unclear. Passing Context.MODE_PRIVATE states the intent directly. It has the same value, so the stored file and the keys read right after it ("localimgurl", "mobile", "userid") are unaffected. I also need the Context import, because the class doesn't import it yet.

The same pattern appears elsewhere: PoolActivity in onCreate, onResume and logout, and BaseClass.saveSharedData. All of them should change together so the codebase is consistent. While in there I can also drop stray semicolons and unused locals. No new test is needed, since behaviour is identical. A quick check that the profile image and login data still load would confirm nothing shifted.